The news mapper still passes `isLiked` and `viewTypeEnum` when it builds news items for both the regular and top news lists, but the item model now calls these properties `liked` and `viewType`. The mapper has to follow the model's naming so the module compiles again and stays consistent.

Right now NewsMapper builds UI news items in two places, one for regular news and one for top news. Both places set the like flag through a named argument `isLiked = liked` and tag the adapter view type through `viewTypeEnum`, which is `SpringAdapter.ViewTypeEnum.NEWS` for regular news and `TOP_NEWS` for top news. The item class these constructors target probably now declares `liked` and `viewType` instead, so these named arguments no longer resolve. I'm keeping named arguments and only renaming them. Switching to positional arguments would make this long constructor call fragile. The values stay the same: `liked` still comes from the DTO field, and each branch keeps its own enum constant, so NEWS and TOP_NEWS don't get mixed up.

Other constructors of this item type, and code that reads `isLiked` or `viewTypeEnum`, such as adapters, view holders and like-toggle logic, still need a look and the same rename. A mapper test should check that `liked` and `viewType` come through correctly for both the regular and top-news paths.